Each row on the video quality settings screen shows only a leading icon, a title and the quality level text, with nothing at its right edge. Now that the account's subscription can lock the higher levels, a row needs a trailing icon, for example to mark the chosen level or a locked one, so users can see each row's state at a glance before they tap it.

The row binding today holds the ConstraintLayout root plus three children: icon, title and videoQualityLevel. Its bind method looks each one up by id and, if any is missing, throws a NullPointerException whose message begins "Missing required view with ID: ". To get a trailing icon, the quality row layout needs a new ImageView with id right_drawable. The binding then carries it as a non-null rightDrawable field, looks it up after icon and before title, and passes it to the constructor in that same order. I could instead put an end drawable on the title TextView, but a separate ImageView can be shown, hidden, swapped or tinted on its own without touching the title's text layout. That matters because the state it shows probably changes per row as the stored levels and the subscription level change.

Because the view is required, every variant of the row layout must include it, or bind throws. Code that goes through inflate or bind needs no change, but anything that calls the constructor directly must now pass the extra ImageView. The adapter or screen that fills the rows still needs a look, so it sets the new icon's image and visibility for each row. A test should inflate the row and check that the trailing view is found and bound, and that a layout without it fails with the missing-id message.